The share tests check that the install link is shown for a channel, but not what reaches the person receiving a share. Nothing checks that an SMS or an e-mail share names who sent it. Requirement H7 says it must. The SMS body should say that Alice Admin shared a file, followed by the link. The e-mail subject should name the sender. The e-mail text should name Cybezo as the sharer, with the link on its own line. Without a check, a regression in these messages would pass unnoticed.

ShareJobsTest already opens a channel's share screen as a user would: it taps the file, then the preview's Share button, then the channel in the grid, all through shareVia. Until now the tests only looked at toasts, not at the intent the app hands to the system when the user confirms. For H7 I want to confirm with fl_confirm and then read that started intent. Robolectric's shadow application keeps started activities, so I wait until peekNextStartedActivity is non-null and then take the intent with getNextStartedActivity. I wrap this in a small sendVia helper so SMS and e-mail share the steps. The shares probably start the activity asynchronously, which is why I wait rather than check right away.

The SMS check reads the "sms_body" extra. The e-mail check reads EXTRA_SUBJECT and EXTRA_TEXT. The link itself is generated, so I match it with regular expressions and do not compare exact strings. The pattern accepts any http link containing /share/, and for e-mail it requires a newline between "Shared by Cybezo" and the link. The exact subject text is compared with equals. I assume the signed-in user's display name is Alice Admin, which probably comes from the test server fixture.